ContactHelper's callback methods use names that do not match what the rest of the codebase expects. For example, LifecycleResultObserver needs to call the result-parsing method by its conventional contract name, and the drag-handling and intent-creation hooks have nonstandard names. The method names should be aligned with the established drag-helper and activity-result-contract naming so that callers and subclasses agree.

ContactHelper is an abstract class implementing BaseCallbacks. Its drag hooks are named canDragView, getSwipeOffset and onStateChanged, while their siblings clampViewPositionHorizontal, onViewPositionChanged and onViewReleased already follow the familiar drag-helper vocabulary. The result-contract side uses createPickerIntent, parseActivityResult and createCompatHelper, but LifecycleResultObserver is moving to call contract.parseResult. I rename the set to tryCaptureView, getViewHorizontalDragRange, onViewDragStateChanged, createIntent, parseResult and getSynchronousResult. Signatures stay the same and so do the default bodies, which return null and 0, so behavior does not change. A pure rename costs less than adding adapter methods, and it avoids leaving two names for one hook.

Because four of the methods are abstract, every concrete subclass of ContactHelper has to rename its overrides. It is worth checking whether BaseCallbacks declares any of these names, because @Override annotations would catch a mismatch. Any other call sites, probably in the drag-helper code, also need a look. A test should confirm that a subclass compiles against the new names and that LifecycleResultObserver delivers the value from parseResult to onActivityResult.